When a shipper rejects a quote that an information department submitted on a grain order, the department's waiting entry in its quote history for that source order stays open. It never shows that the bid failed. Rejecting such a quote should mark that department's record for the source as 竞价失败 (status 3), so the department sees the outcome of its bid.

In the compete detail screen, the shipper sees quotes in `competeQuoteBeans` and can reject one through the row's `tv_cancel` button. Today that rejection probably only changes the quote itself. For a department quote, which has `quoteType` 2, an `informationUserId` and a `mainOrderCode` that points to the source, nothing reaches the department's grain inform record. That record therefore keeps its waiting status. I want rejecting such a quote to also find the department's waiting record for the source order and set its `recordStatus` to 3. The quote's `informationUserId` and `mainOrderCode` are the natural keys for that lookup. This should happen only for department quotes: a plain driver quote has no such record and should not touch one. It should also change only a record that is still waiting, so a record already settled is not overwritten. The existing dispatch test now also sets `informationUserId` on the quote, which suggests the dispatch path uses that field as well, so I should check whether it is expected to update the record there too.

The rest of the work is probably in the reject handler and in the fake backend store, which has to serve and update `grainInformRecords`. The test should log in as the shipper and turn quote 1 into a department quote with user "3" and main order code "GO20261203004". It should open order 4, wait for two quotes, and tap cancel on the second row. It then waits until `grainInformRecords` entry 2 reads `recordStatus` 3.